When a saved board is reloaded, drawings come back slightly wrong. Fractional coordinates in path segments are cut to whole numbers, and the same happens to markers, end points and stroke widths. Reloaded boards should match what was saved exactly, with no rounding drift.

The Path JSON loader reads each segment's coordinates with getInt. The existing comment notes that a stored 10.7 comes back as 10. So every lineTo, moveTo and quadTo point is truncated toward zero on reload. The values are stored as floats, and getInt simply drops the fraction. The right fix is to read with getDouble and cast to float, since the android Path methods take floats. Rounding the value or changing how it is stored would not fix this. It would only hide the loss and could break existing saved data. Whole-number values still parse fine with getDouble, so older saves keep working.

The same pattern needs fixing elsewhere. Marker x and y, BoardDrawStep endX and endY, and Paint stroke width are all float-valued fields. Integer fields like radius, colour and size stay on getInt.

While I'm here, BasePaintView calls mBitmap.recycle() unconditionally when the bitmap isn't saved. It will throw if layout happens before any bitmap exists, so it needs a null guard.

Tests should check two things. A stroke width of 6.5 must survive a Board JSON round trip. Laying out a fresh view must yield a bitmap of the new width.